The strategy detail screen adds a list divider by passing a bare 0 as its orientation, so a reader cannot tell what the 0 means. It should use the named orientation instead, matching the wider cleanup of magic numbers, while the divider looks exactly as it does now.

In StrategyDetailActivity the strategy list uses a LinearLayoutManager set to RecyclerView.VERTICAL. Its RecycleViewDivider is built with the literal 0 as the orientation argument, a 7dp thickness from DensityUtils.dp2px, and R.color.color_line_2. The same bare 0 appears in RedEnvelopeActivity, and other activities are replacing similar literals (selection modes, request codes, dialog types) with library constants. So this is a readability change. The behaviour must not move.

RecyclerView.HORIZONTAL is 0, so passing it keeps the argument value identical. I am not switching to VERTICAL just because the layout manager is vertical. That would change the value and probably the way RecycleViewDivider draws. How the divider class reads the value still needs a look before anyone touches it. A check should pin down that the strategy list still shows its 7dp color_line_2 dividers, unchanged.